Banner loading has a callback mismatch. The Facebook banner path in FacebookAdManager reports to one callback type (BannerAdCallback, with onLoaded/onFailed), while the rest of the ad code, including the AdMob banner path in AdManager, is moving to the shared com.ads.AdCallback. Callers that pass one listener through the ad layer cannot use it for Facebook banners. The Facebook banner should report load success and failure through that same callback, so one listener works across networks.

Today loadBannerWithListener accepts a BannerAdCallback and calls onLoaded after placing the banner view into the LinearLayout, or onFailed from the error handler, which logs the key and the AdError first. The AdMob banner path in AdManager is switching its calls to onAdLoaded and onAdFailedToLoad on the shared callback. So the Facebook path is the one still holding a separate interface. I'll change the parameter type to com.ads.AdCallback, call onAdLoaded and onAdFailedToLoad, and drop the BannerAdCallback import. Writing a small adapter around BannerAdCallback would only add a layer, so I'm not doing that. The rest stays as is: the size mapping, the null-callback guards, and the order where the view is added before the callback fires.

The AdCallback used in the tests also has onAdClosed. Banners never close, so this path doesn't call it. Any caller that still passes a BannerAdCallback into loadBannerWithListener has to be updated, and that still needs a look across the project. For banners, the new Robolectric tests only check that the AdMob-driven banner request ends in "failed" and leaves the area hidden and empty. A similar test could also pin down that a Facebook banner failure reaches onAdFailedToLoad exactly once.